Our code reads Apollo toggles through SDK names that are unclear: a type called `l`, a lookup `a_2.a(...)`, and methods `c()`, `d()` and `b()`. That makes feature-flag code hard to read and review. The SDK now offers `Apollo.getToggle`, `Toggle`, `allow()`, `getExperiment()` and `getName()`. Every caller, including `ApolloFeatureFlag`, should use these names, and no flag or config behaviour should change.

`ApolloFeatureFlag` wraps an `l`. `isEnabled()` returns `config.c()`. `getValue` fetches a `j` through `config.d()` and falls back to the caller's default when that is null. `equals` treats two null configs as equal and otherwise compares `b()` of both configs. Nothing here says that `c()` means "allowed", `d()` means "experiment parameters" or `b()` means "name". So I am switching to `Toggle` with `allow()`, `getExperiment()` and `getName()`. I am doing a plain rename at each call site rather than adding an adapter around `l`, because an adapter would add code and still leave the unclear names underneath. The parameter type `j` keeps its name, since nothing replaces it yet.

Behaviour must stay exactly the same. `isEnabled` still throws on a null config even though `equals` allows one. `hashCode` is still not overridden. I leave these alone because fixing them is a separate decision. The comment that says flags compare by `b()` should probably now name `getName()`.

The same rename touches `ApolloFeatureLoader`, `ActivityHelper`, `ConfigLoader`, `ApolloHelper`, `WalkApolloConfig` and `ExperimentServiceImpl`. I still need to search the project for any leftover `a_2` or `l` use.

Tests should check three things. `equals` matches two flags by toggle name. `getValue` returns the default when `getExperiment()` is null. `isEnabled` reflects `allow()`.